Across the app's activities, every view lookup in onCreate still casts the result of findViewById by hand, for example to Button or AdView. These casts are redundant and make the code noisier. The lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In tukamenu's onCreate, the santmenu layout is inflated, then abhngbtn and kathabtn are fetched with explicit (Button) casts. The banner is fetched with an (AdView) cast through this.findViewById. The same pattern appears in the sibling menu and abhang activities, and in aboutus and harip. Since findViewById is generic in recent SDKs, it infers the target type from the assignment. That makes every cast redundant, and lint probably flags them. I am removing the casts everywhere rather than wrapping the lookups in a helper. The inferred form is the idiomatic one, and it keeps the change purely mechanical.

The risk is a runtime ClassCastException if an ID resolves to a view of the wrong type, but the old casts already carried that risk. Behaviour should be identical. One thing to confirm is that compileSdk is high enough for the generic signature. Another is that no lookup relies on a cast for overload resolution or on chained calls, where the type cannot be inferred. A smoke test should open each menu and check that the buttons respond and the banner loads.